The item page's view model has no single entry point for when a loaded item appears on screen. The page cannot record the item's impression, with the opening link's id when a link opened it, and also report a reservable item as presented. It also cannot reach the event tracking under the name its callbacks use. Both are wanted so item views are measured consistently.

Today ItemViewViewModel holds an impressionTracker and a private-looking tracking of type EventTrackingManager. It also has trackAvailability, shouldTrackOnResume and trackItemViewed for re-reporting. What is missing is the step for the first showing of a loaded item. That step has to build a BucketImpression from the item: its information.itemId, itemsAvailable, cover and logo picture ids, store name, and the deeplinkId when a link opened the page, which is null otherwise. It then has to call trackAvailability(item, false). I am putting both calls into one onItemShown(item, deeplinkId). That way the page's callbacks do not build the impression themselves, and the two calls cannot drift apart. I am also exposing tracking read-only as tracker, because the callbacks refer to it by that name. Adding an alias is simpler than renaming the property and touching every existing use.

The callers still need to be wired up, probably in the fragment or activity that observes the loaded item. The false passed to trackAvailability needs checking against what that flag means there. A test should confirm that onItemShown sends exactly one impression with the five item fields copied from the item. It should pass deeplinkId through, including null, and also trigger the availability report.